Ad loaders build ToAdError with bare numbers for the error type. An SDK/platform failure uses 3, and a locally detected "ad is empty" result uses 1. These magic numbers are hard to read and easy to get wrong across loaders. Each error's category should be obvious at the call site.

In TtNativeExpressAdLoader, onError wraps the platform's code and message in a ToAdError of type 3. onNativeExpressAdLoad reports a null or empty list as type 1 with "-9996" and "ad is empty". The numbers carry meaning: 3 means the error came from the ad source, and 1 means the SDK raised it itself. Nothing at the call site says so. The same pattern repeats in the Kuaishou, GDT and other TT loaders and splash wraps. Because of that repetition, fixing one file in isolation is not enough.

I'll give ToAdError named constants, TYPE_SOURCE for 3 and TYPE_CUSTOM for 1, and use them everywhere the literals appear. A separate enum would force a constructor change across every caller for no gain. The values must stay 3 and 1 so behaviour is unchanged. A test should assert that the two constants equal those numbers. Comments that still say "type 1" or "type 3" probably need updating too.